The camera crop screen drives its crop view through members with unclear one-letter names: d() for the crop result, k(90) for rotation, j, p, m and n for moving, zooming and resizing the crop window, b() for releasing the image, and nested types c and b for the scale type and guidelines. A reader can't tell what a call does without the nearby comments, and the view's readable API has to be used here. The crop, rotate, move, zoom, resize and cleanup actions must behave exactly as they do today.

The crop activity configures the crop view and wires every control to it. On confirm it takes the cropped bitmap inside a try block and keeps the old bitmap if the result is null, so the user can always leave the screen. During setup it sets FIT_CENTER scaling. For profile pictures it locks a 1:1 aspect ratio, turns guidelines OFF and locks the window. Otherwise it enforces a 320 by 320 minimum crop size, shows guidelines ON_TOUCH and leaves the window unlocked. The rotate button turns the image 90 degrees and keeps rotationDegrees in the range 0 to 270 for logging. The arrow, zoom and height/width buttons step the crop window by getMoveStepPx() or scale it by 2 and 0.5. On teardown the image is cleared if the view exists.

The problem is only readability and matching the API. Most of these calls go through a name like d, k, j, p, m, n or b, or through nested types c and b. The meaning comes from comments such as "rotate 90 degrees" or from guessing. I want each call to use the view's descriptive member: getCroppedImage, rotateImage, moveCropWindow, zoomCropWindow, changeCropHeight, changeCropWidth and clearImage, plus the ScaleType and Guidelines types for the enum values. Other parts of the project are moving to readable accessors at the same time. For example, the start-shift bindings now read getButtonText, getUserError, getTip and isFeatureEnabled. This screen should follow the same approach.

I considered two other options. One was a small set of private helpers in this activity that wrap the short names. The other was more comments on each call. Both keep the cryptic names alive and add a second layer to keep in sync. Calling the descriptive members directly is the smallest change, and it lets the comments that only existed to explain a letter become redundant. The one-to-one mapping stays easy to review. I still need to confirm that each descriptive member exists on the crop view with the same parameter types. zoomCropWindow must accept both the integer 2 and the float 0.5f, and moveCropWindow must take separate x and y offsets. I should also check that no other caller in the project still uses the old names.

Several edge cases matter. getCroppedImage may return null or throw, and the surrounding try block and null check must stay exactly as they are so the activity still finishes. The teardown call must stay behind the null guard, because onCreate can return early when there is no image. Negative step values for moving left and up and for shrinking height and width must pass through unchanged. I should not reorder setLocked, setAspectRatio or setMinCropResultSize relative to the guideline calls.

Nothing else in this file needs to change. Field names, button IDs, logging text and the rotation arithmetic all stay the same. If the view class's package or nested type names differ from what I expect, the imports may need a look, but the calls here reference CropImageView directly.

A test should pin down the mapping, not the names. Each directional button should move the crop window by the step in the expected direction. Zoom in should double the window and zoom out should halve it. The height and width buttons should grow and shrink by one step. Rotate should turn the image 90 degrees and advance rotationDegrees modulo 360. Confirm should return the cropped bitmap, or the original one when cropping yields null. Profile mode should still lock a square with guidelines off, and the other mode should keep the 320 by 320 minimum with touch guidelines.